The air-pollution response serializer calls its decoder and encoder through unclear one-letter methods (k, j, v) and takes its empty type-parameter array from unnamed.i70. After the read loop it calls decodeSerializableElement where the object should be closed. That name does not match what the call has to do, so the decode path is hard to trust or review. The serializer should speak the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API throughout, with unchanged behaviour, so readers can follow it against the library's contract.

Today the deserializer loops on beginStructure.k(serialDesc) to get an element index. It stops on -1 and reads index 0 with beginStructure.j(...), passing the list serializer and the previous value. Any other index makes it return null. When the loop ends it calls decodeSerializableElement(serialDesc) with only a descriptor. That call is at the spot where the library expects endStructure, and it does not fit the shape of a real element read. The serializer writes the list through output.v(...) under the shouldEncodeElementDefault-or-non-null guard. typeParametersSerializers returns i70.w.

I plan to map each call to its library name from its position and arguments. The index loop becomes decodeElementIndex. The nullable element read, which takes descriptor, index, serializer and previous value, becomes decodeNullableSerializableElement. The closing call becomes endStructure. The write becomes encodeNullableSerializableElement, because self.list can be null. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lets the i70 import go. I am choosing the standard API over keeping a wrapper around the unclear names, because the rest of the file already imports CompositeDecoder and CompositeEncoder, and mixed naming is exactly what hid the wrong closing call. The seenFields bit, the null return for unknown indices and the encode guard all stay as they are. The comment above the encode guard still mentions output.z, which probably deserves a look.

OwmAirPollutionMain has the same pattern and needs the same renames. The companion and holder classes that return nl3 should switch to KSerializer so the types line up. Other serializers probably use these names too and still need checking. A test should round-trip a response with a list, one with a null list, and one with the field absent. It should confirm that decoding closes the structure cleanly, and that a null list is left out unless defaults are encoded.